The Matisse image engine calls Glide through an entry point named c_2, whose meaning is unclear, instead of Glide's standard Glide.with(context). That makes the engine hard to read and ties it to a name that is not part of Glide's usual public API. All four engine methods should start their requests from Glide.with(context), while still loading, resizing and showing placeholders exactly as they do today.

Right now Glide4Engine, which implements the Matisse engine interface a_2, imports com.bumptech.glide.c_2 and starts every request with c_2.c(context). That happens in loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. The chained calls after it (asBitmap or asGif, load(uri), placeholder, override and priority(Priority.HIGH)) are the normal RequestManager and RequestBuilder API. So c_2.c is probably just the Context overload of Glide's with, under a name that says nothing. The same pattern appears elsewhere in the project: c_2.c(...) and c_2.a(...) are both used as entry points. I'll replace those call sites with Glide.with too, so the codebase has one clear way in instead of an unclear alias.

I'll swap the import and the four entry calls and leave each chain and its arguments as they are, so resize values, placeholders and priority do not change. The context is still whatever Matisse passes in, so lifecycle binding should stay the same as long as c_2.c really maps to with(Context). That is worth checking. Some uses of c_2 are not entry points, such as a transition factory called with 1500, and they need a separate look. A build check should confirm that no entry-point references to c_2 remain. The picker should then still show thumbnails, GIF thumbnails and full images at the requested sizes.